The YouTube channel-playlist and playlist-item requests keep running after the screen that asked for them goes away. When a YouTube fragment's view is destroyed mid-request, the response still arrives later and is handed to the listener, which pushes it into a view that no longer exists. This wastes network work and risks crashes or stale updates. The wanted outcome is that leaving a YouTube screen cancels any of its requests still in flight, so no callbacks reach a dead view. The news screens have the same need.

Today YoutubeModel builds each Retrofit observable, subscribes on the io scheduler, observes on the main thread, and subscribes an anonymous Subscriber that forwards onNext to youtubeListener. The Subscription that subscribe returns is simply dropped, in both the channel-playlist method and the playlist-data method. Nothing holds onto the request, so the presenter and the fragment have no way to stop it. That is the root cause: the result is delivered through the listener no matter what state the view is in.

I'll keep every returned Subscription in a CompositeSubscription field on the model and expose an unsubscribe method on the YoutubeInteractor interface that calls clear on it. I prefer clear over unsubscribe on the composite, because an unsubscribed composite immediately cancels anything added afterwards, and the same model instance may be reused if the presenter survives and a new request is made. Holding a single Subscription field would not be enough, because the channel-playlist and playlist-item calls can both be in flight at the same time. unsubscribeOn(Schedulers.io()) is already in the chain, so tearing down the HTTP call won't run on the main thread. Wrapping each chain in subscriptions.add keeps the operators as they are.

Around this, the interactor interface needs the new method. YoutubePresImpl gets a detachView that calls it. YoutubeFragment and fragment_youtube_video call detachView from onDestroyView, and Template1ChannelFragment calls it null-guarded in onDestroy. I'm doing the same for NewsListingModel and NewsModel, and NewsModel should also report its final error to the view. Completed subscriptions stay in the composite until clear, which is fine for this few. A test should check that after unsubscribe, a response emitted later does not reach onYoutubeDataFetched or onPlaylistDataFetched, and that a request started after unsubscribe is still delivered.